On the ELO page's time-curve chart, the left axis range doesn't match the bars. Bars are plotted with the base offset subtracted, but the axis is sized from the raw rates. The range ends up wrong and the bars sit oddly inside it. The axis should span exactly the bars as drawn.

Right now the loop over mList adds each BarEntry at euOddsDiffRate minus baseOddsDiffRate. It then widens axisMax and axisMin using the unshifted euOddsDiffRate. axisMin starts out shifted, since it is built from the negated curve's baseOddsDiffRate minus baseOddsDiffRate. So the bounds mix two coordinate systems. Whenever the offset is nonzero, the axis is pushed by the raw rates, and the range no longer tracks the bars. The fix is to compare the axis bounds against the same shifted value that goes into the entry. That keeps the axis in the bars' own frame. I prefer that to shifting the axis afterward, because the initial axisMin is already in the shifted frame.

A test on the time-curve chart should read the left axis after the data loads. For the test fixture it should expect a maximum of exactly 0 and a minimum of -0.24. The 0 is the 12% line once the offset is taken off. I still need to check how axisMax is initialised, outside this loop, and how it feeds the chart axis.